Searching the household register does not work as it should. Typing a name prefix does not narrow the rows the list shows, and a search that matches nothing leaves the old rows in place. Because each search also runs over whatever the previous search left behind, clearing the box cannot bring back households that an earlier search dropped. CHVs rely on this search to find a family quickly. The list should show exactly the households whose name starts with the typed text, ignoring case, show none when nothing matches, and show every household again once the query is empty.

In `SearchFilter`, `performFiltering` walks `households` and keeps the entries whose upper-cased name starts with the upper-cased query. An empty or null query returns `households` itself. For `classes == 1`, `publishResults` does nothing to the data when the count is zero and only calls `notifyDataSetInvalidated`. Otherwise it reassigns the filter's own `households` field to the result list and calls `notifyDataSetChanged`. The adapter was built with its own reference to the original list, so that reassignment probably never reaches what the adapter displays; that needs a look in `HouseholdMainAdapter`. The reassignment also makes the next search run over the previous result, so clearing the query gives back the narrowed list rather than the full one.

The fix is for the filter to share the adapter's list and change it in place. The filter should also keep its own copy of the full list, made at construction, to search and to restore from. `performFiltering` then always iterates that copy, and the empty-query branch returns it. `publishResults` clears the shared list and adds the results before it notifies. It must be a real copy and not an alias. If the empty-query result were the shared list itself, `clear()` would empty it before `addAll` could read it. Reassigning the adapter's list from inside the filter is the other option the code suggests, but mutating the list both sides already hold needs no new hook on the adapter.

With zero matches the shared list should end up empty. The adapter still gets `notifyDataSetInvalidated` in that case, and the clear and add happen before either notification. `performFiltering` runs off the UI thread, but it only reads the copy, which nothing mutates. The copy is taken once in the constructor, so households loaded after the filter is built would not be searched. I am not changing that, but callers should create the filter after the list is filled.

The test registers two households in the village and renames one head to "Wanjiru". It reads the rows the register list shows and builds a `HouseholdMainAdapter` and a `SearchFilter` over that same list. Filtering with "wan" should leave a count of 1, with `getName()` giving "Wanjiru", which also checks case-insensitivity. Filtering with an empty string should bring the count back to 2. Filtering is asynchronous, so the test waits for each expected count instead of checking it straight away.